The dialogs helper no longer fits the rest of the app. Other screens now use different package locations and names for the photo viewer, the action button, the document model, the keyboard listener, the session and the app utilities. They also call the document and message dialogs by their new names, `showDocument` and `showNotes`. The amount field's keyboard listener only reacts to "done" and "dismiss", so the typed value is lost between keystrokes. An alert that was clicked reports again when it closes. The helper should build against the current layout, keep the latest typed amount, and report a clicked alert only once.

Right now this helper imports the old classes: `com.github.chrisbanes.photoview.PhotoView`, `actions.ActionButton`, `documents.DocData`, `listeners.KeyboardTarget`, `session.AppSession` and `utils.App`. Neighbouring classes have moved to `model.ActionButton`, `app.model.DocData`, `app.session.AppSession` and `app.util.App`, so the helper has to follow. The keyboard interface is now `app.keyboard.KeyboardTarget`, whose method is `onEvent` rather than `onKeyboardEvent`. The viewer class is `uk.co.senab.photoview.PhotoView`. Callers now ask for `showDocument` and `showNotes` instead of `showDocumentDialog` and `showMessageDialog`, so I rename those methods. Their behaviour stays as it is: the first bitmap is preferred over the HTML.

For the amount field, `editCallback` ignores every event except "done" and "dismiss". The `text` field is left stale while the user types. I record `params[0]` into `text` on every event, before the event-name check. The existing formatting on "done" and "dismiss" is unchanged. One edge case: the cast now runs for every event, so any caller that fires an event with no params or a non-String first param throws. The contract already requires the raw String first, and I will update the comment on the listener to say it keeps every value.

For the alert, dismissal reports again even after a click has already reported "alertClicked". I add a flag on the helper and reset it to false each time the alert dialog is built. A leftover true from the previous alert must not suppress the next one. Reading the whole class is simpler than threading state through constructors. The click handler still needs to set the flag, and the dismiss listener needs to skip its report when the flag is set. I still need to check where those two listeners live and wire them.

The forward search dialog's dismiss listener becomes `ClearOnDismissListener`. It probably clears the pending search state on close, and I need to confirm it exists with a constructor taking this helper.

Tests should pin down four things. `editCallback` stores the latest value on a non-terminal event. "done" still formats the EditText. A freshly shown alert starts unreported. A click followed by dismissal produces exactly one report.